Clock-jump detection currently reports only forward jumps. Any backward jump of the wall clock is silently reported as zero, so callers cannot tell it happened. Backward jumps of at least a second should be reported as negative values, while tiny jitter in either direction is still ignored.

Right now computeTimeJump sets delta to (System.currentTimeMillis() - di) - dt and then zeroes it whenever delta < 1000. That test is one-sided, so every negative value is thrown away along with the sub-second noise, and a clock set backwards looks the same as no jump at all. The simplest fix that keeps the "under 1 s is unimportant" rule is to apply the threshold to Math.abs(delta). That way -5000 comes back as -5000, -999 through 999 become 0, and exactly ±1000 survive. I prefer this over a separate backward-jump method because the sign already carries the direction, and one threshold keeps both directions symmetric.

The ACTION_TIMEZONE_CHANGED handler keeps its delta > 0 check, so it still logs only forward jumps. Only its comment needs rewording, since delta there can now be negative. Any other callers of computeTimeJump probably assume a non-negative result and still need a look. A test should pin the boundaries: 999 and -999 give 0, 1000 and -1000 pass through unchanged, and a large negative jump keeps its sign.